The skin code tests component state and style bits with bare integers such as 2, 4, 16, 20, 256, 1024 and 4194304. Nobody reading the composite skin setup can tell which state a given image slot stands for, or which style switches between a 3D border, a plain border and an image. That makes the skins hard to review and easy to break if a flag value ever changes. Every state and style check across the skin classes should refer to the component flags by name. Rendering, and which slot or branch applies to which component, must stay exactly as it is.

Today `CompositeSkin` hard-codes its state masks. `imageElements` is {2, 20, 16} and `boxImageElements` is {6, 2, 4}, and these decide which image applies to which component state. The button skin uses `ifStyle(4194304)` and then `ifStyle(256)` to choose between a `Draw3DRectSkin`, `bttnBorder` and `bttnImage`. The border renderer adds `selBackground` only under `ifStyle(256)`. The popup-menu registration and the list border both key on 1024. `ConditionalSkin` builds its selected, disabled and focus conditions from 4, 2 and 16, and those match the component's SELECTED, DISABLED and FOCUSED bits.

That lets me read the masks. 2 is DISABLED, 16 is FOCUSED, 20 is SELECTED | FOCUSED, and 6 is DISABLED | SELECTED. I will write the combined entries with bitwise OR and not as sums. For these disjoint bits the values are identical, and OR shows the intent. The three style literals become `LabelComponent.SCROLL_EDGE_STYLE`, `AbstractComponent.VIEW_DECORATION_STYLE` and `AbstractComponent.POPUP_STYLE`. Each must keep its old value so that no branch moves. This file needs imports for `LabelComponent` and `AbstractComponent`. The skin package already depends on `AbstractComponent` elsewhere, in `ConditionalSkin` and `DefaultCondition`, so this adds no new kind of coupling.

The same cleanup has to reach the sibling classes, or the magic numbers only move around. `SimpleSkin` needs named checks for the list-view panel style (65536), the button style groups (983040, 393216, 589824), radio (131072), view-title (2097152), scroll edge, decoration and popup. `ComponentTextSkin` uses the view-title mask and `Skin` uses the push-button mask. `ConditionalSkin` needs its three state conditions named. `DefaultCondition` should test SELECTABLE instead of 8, and its doc comment should say so.

Several numbers are not style or state masks, and I am leaving them alone. These are `compText.setAttribute(11, 0)`, the 4096 passed to `Draw3DRectSkin`, `FillRectSkin(10, true)` and `DrawRectSkin(1)`. Their meanings are unclear from here, and guessing a name for them would be worse than the literal. Replacing them belongs to a separate step once their meaning is pinned down.

The real risk is a constant whose value differs from the literal it replaces. That would silently change a skin branch or which state uses which image. A test should assert that DISABLED, SELECTED, FOCUSED and SELECTABLE equal 2, 4, 16 and 8. It should also assert that VIEW_DECORATION_STYLE, POPUP_STYLE and SCROLL_EDGE_STYLE equal 256, 1024 and 4194304. The combined groups should equal the old composite values, for example TOGGLE_BUTTON_STYLES as 393216 and PUSH_BUTTON_STYLES as 589824. If possible, it should render a disabled, a selected-focused and a popup component and compare the results against the current output.